On the panels screen, the bottom "Add a new panel" button flips a visibility flag, but nothing appears for the user to type a name and create the panel. We need the add-panel dialog: a field for the panel's name, a Create button that passes the entered name on, and a Cancel button that closes it. Without this, users cannot create panels from the UI.

Right now the bottom button of the panels screen sets its state to true, and I want this class to expose the dialog that flag is meant to open. The plan is a static dialog(onDismiss, onCreate, composer, changed) on AddANewAPanel. It remembers a mutable string state that starts empty, using the composer's remember slot: create it only when the slot holds the empty sentinel, then store it. Without that, each recomposition would reset the typed name. The name is shown through labeledField with the localized PanelName label. Create calls onCreate with the current value. Cancel passes onDismiss straight to the button.

For the button text I reuse the shared labels in PanelDefaults, submitLabel for Create and primaryLabel for Cancel, so the other panel dialogs match. I lay out the content as a column box and don't add a dedicated dialog container. One open point: an empty or blank name is not rejected here. Whether to block it is up to onCreate's caller, and I should check what it does. A test should pin down three things: the field starts empty, typed text survives recomposition, and Create delivers exactly that text while Cancel only dismisses.